Several methods in the stream cache class use parameter and local names that hide what they hold. The method that persists the live channel list calls its JSON text `tips`. The live, movie and series searches take a bare `str`. The series builders store the `series_id` field in a variable named `strURL`, as if it were a link. This makes the search and caching code hard to read and easy to misuse. Please rename these so each name says what it holds. Behaviour, public method names and signatures must stay exactly as they are.

Today `saveLive` takes a `String tips`. It writes that text to `json_live.json` through `PlayerPrefs.writeFile`, then removes the `json_live` preference key and applies the editor. The value is the live channel JSON, so `tips` is simply wrong. I'll call it `data`. A null argument still skips everything, and the order of the write, remove and apply stays the same.

The three search methods, `searchLiveStreams`, `searchMovies` and `searchSeries`, each take `String str`. The Javadoc above them already calls this argument a query, so renaming it to `query` makes the code match its docs. There is one snag. `searchMovies` and `searchSeries` already declare a local `query`, which holds `str.toLowerCase()`. Renaming the parameter would clash with that local, so the local needs a new name first. I'll use `lowerQuery`, which also says why it differs from the raw input. The length checks still run on `query.trim()`, and the matching still uses the lowercased, untrimmed text, so the documented gap between the trimmed check and the untrimmed match is untouched. This pass is a rename only. Any change to that logic belongs in its own change.

In `searchLiveStreams` the old parameter appears in the empty, single-space and single-character guard and in both `contains` calls of the name match. Every use has to move to `query`. I'll replace each token one for one and leave the grouping of `||` and `&&` exactly as written. Adding or removing parentheses here would change which channels match, and that is not the aim of a rename. The comment next to that condition still describes the evaluation correctly after the rename.

The series code has three places that read `json_data.optString("series_id")` into `strURL` and then pass it as the second argument to `Series`. These are the category builder, the second builder that skips some entries, and the cache-filling loop inside `searchSeries`. The value is an identifier, not a URL, so I'll call it `seriesId` in all three. The constructor arguments keep their positions, including the trailing `0` in the five-argument form. Only the local name changes. I'm not renaming the `Series` fields or the `strName`, `image` and `rating` locals, because those already say what they hold.

Renaming a Java parameter does not change the method signature. Callers that pass positional arguments compile as before, and the public method names stay the same. I should still grep the project for any reflection or string-based lookup of these parameter names, though that is unlikely. The Javadoc for each method refers to "the query" and "a null argument" rather than `str` or `tips`, so I don't expect it to need edits. I'll reread it after the rename to be sure.

A test should show the behaviour is unchanged. It should cover `searchMovies` and `searchSeries` with null, empty, single-character after trim, and a mixed-case two-character query, and check the lowercase substring match. For `searchLiveStreams` it should cover the empty, `" "` and one-character inputs, plus a name match on a channel whose `stream_type` is not `live`, matching what the current condition yields. It should check that series built from JSON carry the `series_id` value in the right constructor slot. Finally, it should check that `saveLive(null)` leaves the file and the preference key untouched.